The two `launchWhileStarted`-style entry points in `c_2`, one taking a LifecycleOwner and a lambda and one (`U`) taking a Lifecycle and a SuspendLambda, each repeat the same cast-and-launch logic. Make them share one implementation so behavior cannot drift between them.

Right now `launchWhileStarted(owner, body)` calls `owner.repeatOnLifecycle(STARTED)` and inside launches `body` cast to `suspend CoroutineScope.() -> Unit`. `U(lifecycle, body)` does the same thing on a Lifecycle directly, with its own unchecked cast. Two copies of an unchecked cast means a fix to one can be missed in the other. Since the owner variant can just use `owner.lifecycle`, both public functions can delegate to a single private `launchWhileStarted(lifecycle: Lifecycle, body: Any)` that holds the cast and the `@Suppress("UNCHECKED_CAST")`.

I take `Any` as the body parameter so both the function type and the SuspendLambda fit without another cast at the call sites. The private helper shares the name, but its first parameter is a Lifecycle rather than a LifecycleOwner, so overload resolution is unambiguous. Since it is private it needs no `@JvmStatic`. A test should check that both public entry points still run the body once the lifecycle reaches STARTED and stop it when the lifecycle drops below STARTED.